After the cached Weber calculator has computed a feature vector, its equidistant resampling of a stroke can produce the wrong number of points. The spacing should come from that one stroke's own length, whatever was computed before. Otherwise resampling-based features depend on earlier calls, and the cached and noncached forms can disagree.

In the cached Weber, `_equidistant_resampling` wraps each stroke in a one-stroke `Sketch` and calls its own `feature_02_length` to get `stroke_length`. It then divides that by `num_segments` to get the interval. The cached `feature_02_length` probably works with a running length kept in the calculator's state. Once `calculateFeatureVector` has run, the value read for a single stroke is then no longer that stroke's length alone. The interval comes out too large and too few points are placed. The class already holds `cachedWeber`, a noncached Weber created with verbose off and used for feature 14. Asking it for the length of the one-stroke sketch gives a stateless answer. I prefer that to resetting or working around the cached state inside resampling, which would disturb feature 02's own bookkeeping. The javadoc of `cachedWeber` needs to say it is now also used for this length. A stroke with no points still throws at that point, and I leave that as it is.

The test should make the order matter. It calls `calculateFeatureVector` on the sketch first, then resamples that same sketch. The stroke is a straight line of length 12 split into six segments, so the resampled stroke must have a point every 2, seven in all.